Logging a worker in can silently hang. If factory credentials are found but have no worker attached, or if a null worker reaches the login routine, the caller's action never learns the login failed. The caller should always get a failure callback instead.

Right now logWorkerIn goes straight into opening a Realm transaction with whatever worker it receives, so a null worker probably ends in a crash or a broken LoggedUser record. In the credentials path, when workerFactoryCredentials is non-null but realmGet$worker() returns null, the code simply skips the call. weldevelAction is never told anything, so whatever waits on it, probably a spinner or a login screen, is stuck.

I'll guard both places. At the top of logWorkerIn, a null worker calls weldevelAction.failure() and returns before beginTransaction, so no transaction is left open. In the credentials branch I'll add an else that calls failure() too. The inner guard alone would cover it if I passed the null through, but an explicit else reads more clearly. The existing branch for null credentials stays as it is. A test should check that both null cases call failure exactly once and never call success.